The "My Tasks" chart pod on the dashboard should show the bar chart from the BI report server (MyTasksBarChart) for the logged-in user over the number of days they choose, and it should keep that choice selected in the pod's day picker. When no report server is configured (norvora.bi.url), the pod should fail with a clear message that names the report and the missing setting. It should not quietly render nothing.

MyTasksChartPodLoader has to produce a pod XML that carries the chosen numberOfDays as the selected option and embeds the report document inside a data element styled "birt". The report should come from MyTasksBarChart, requested with the current user as relatedName and with the date range as parameters. I expect the loader to get the document through BIHelper.getReportData. The date bounds have to be in the form the report server takes, so I am adding formatDateForBIRT to BIHelper. That is better than formatting dates inside each loader. The server address comes from the norvora.bi.url system property. If it is unset, I raise an AppRuntimeException with the exact text "The report MyTasksBarChart cannot be shown: no BI report server is set (norvora.bi.url)." I would rather do that than return an empty chart, because an empty chart hides a setup mistake.

The test pins down both paths. It starts a throwaway HttpServer on port 0 that serves a tiny chart and records the request URIs. It then checks four things: the "Ten Days" option is selected, the chart is nested inside data style="birt", and the first request targets /MyTasksBarChart? and carries relatedName=admin. After that it clears the property and expects the exact error. The property has to be cleared and the server stopped in a finally block so other tests aren't affected. The pod helper also needs to accept parameter pairs like numberOfDays; that probably still needs a look.